When a diagnosis is run on the device itself, without any remote or web-remote session, the diagnose screen never marks its running info as a local run. The diagnose status stays at whatever default it has, and code that reads it may take the local session for one side of a remote diagnosis. A diagnose activity opened outside a remote session should record that it is local, so pages and flows behave as they should for on-device use.

In onCreate, DiagnoseActivity sets its layout, registers itself with DiagnoseUtils, registers the UI data receiver and opens the requested page. The DiagnoseRunningInfo it owns is created fresh, but its diagnose status is never set for a plain local run. The values 0 and 1 stand for the two sides of a remote session. With nothing set, the status keeps its default, probably 0, and that makes a local run look like one side of a remote session. I need to check what the default really is.

I will name the local value as a constant on DiagnoseActivity, LOCAL_DIAGNOSIS = 2, with a comment saying that 0 and 1 belong to remote diagnosis. A bare number would be unclear. In onCreate I check MainActivity.isRemoteFlag() and MainActivity.isWebRemoteFlag(). Only when neither is set do I call setDiagnoseStatue(LOCAL_DIAGNOSIS). Both remote paths should keep setting the status themselves, so I leave them alone. The check runs before the receiver is registered and before the first page opens, so any early page already sees the right status. Doing this where remote sessions start would not cover local runs, because no such entry point exists for them.

There is an edge case. When the activity is recreated from savedInstanceState, the running info is new again, so setting the status in onCreate also restores it. A test should open the activity with both remote flags cleared and drive a local page flow, such as the auto-write-VIN flow chart. It should check that the status-dependent pages render as they do locally. A remote-session test should keep both flags as it sets them.